The restore screen lets users edit a backup's title and description, and users also need to delete backups. The client's API layer does not offer either request. Its backup-history and backup-files calls also refer to response classes that the screens no longer use, so the code and the screens disagree. The backup API should cover edit and delete, and its types should match what callers expect.

Today the Retrofit interface declares `getBackupHistory` returning `BackupHistoryResponse` and `getBackupFiles` returning `BackupFilesResponse`, both from `tech.belnetro.backup.api.responses`. `ResoreItemActivity` already calls `ApiClient.editBackup` with a callback typed on `EditResponse`, but the interface has no edit request at all. `MainActivity` expects the history callback to carry a `BackupListResponse`, so the types are out of step. I retype history to `BaseResponse` from `tech.belnetro.backup.response`. `getBackupFiles` moves to `UpdateResponse`, which probably lives in the interface's own package and needs no import. I am choosing to reuse the shared response types rather than keep one class per endpoint, because the screens only read result codes and messages.

I then declare `editBackup`, which posts `username`, `token`, `filepath`, `title` and `desc`. I also declare `deleteBackups`, which posts `filepaths`. Here that field holds a JSON object of backup id to path, not the plain list the name suggests, and the `ApiClient` doc has to say so. `ApiClient` needs matching wrappers. `AppConstants` needs `getBackupFilesUrl` declared, although nothing sets it because nothing calls that request yet. I still need to check whether `editBackupPath` and `deleteBackupPath` exist and get filled from config. A test against a mock server should pin down the URL and the exact form field names for edit and delete.